Tag rows such as a doctor's skills and similar auto-wrapping label groups are built on two separate wrapping containers across the app, AutoLineFeedView in ui.view and FlowLinearLayout in ui.widget. Keeping both means duplicated behaviour and uneven wrapping between screens. The doctor details screen and the other screens that show tags should all use the single auto-fit wrapping container in ui.widget, so tags look and wrap the same everywhere.

DoctorDetailsActivity declares skill_container as an AutoLineFeedView, imports it from ui.view, and casts the findViewById(R.id.skill_container) result to that type. Once the wrapping container is consolidated into AutoLineFitLayout under ui.widget, I change the import, the field type and the cast to match. The ID and the rest of the activity stay as they are. Whatever fills skill_container later in the file probably relies only on ordinary ViewGroup calls like addView and removeAllViews, but I still need to confirm that no method unique to AutoLineFeedView is called.

A cast only checks at runtime. The layout XML behind skill_container has to declare the new class too, or findViewById returns the old type and the cast throws ClassCastException when the screen opens. The same edit applies to DoctorActivity, including hospital_grade, to both AdvisoryDetailsActivity classes, the older of which also replaces FlowLinearLayout, and to DoctorListHolder and CityProblemHolder. In the older AdvisoryDetailsActivity the swap leaves the AutoLineFitLayout import in twice, and I should collapse that to one. A smoke test should open each affected screen and check that tags wrap onto new lines.